The Bounty home screen calls its libraries through short, unclear names: single letters on the fragment manager, on the fragment transaction, on the lifecycle scope, and on the ticker utilities. Nobody reading the screen can tell what it does when it sets up the ticker counters, swaps child screens, or starts observing the view model, and the calls probably do not match the libraries' public APIs. The screen should express the same behaviour through the libraries' documented calls, matching the sibling Bounty screens, so it reads clearly, builds against the real APIs, and can be maintained safely.

BountyHomeFragment does three kinds of library work, and each goes through an unclear name. The three ticker views in goodPointLayout, rewardLayout and giftLayout get their character list from TickerUtils.a(). Child screens are placed with childFragmentManager.q().u(id, fragment, tag).j(), once for the buzz container and once inside replaceChildFragment for the shared fragmentContainer. The view-model observers for bountyDetail, noContactsEvent, showPlayEvent and rewardsSectionVisibility each start inside lifecycleScope.f { ... }. From how they are used, q/u/j read as begin transaction, replace with a tag, and commit. f reads as a lifecycle-aware launch, and a() as the ticker's stock digit list, but none of this is stated anywhere.

The fix is to call each library by its real name: TickerUtils.provideNumberList() for the counters, beginTransaction().replace(...).commit() for the child fragments, and lifecycleScope.launchWhenStarted for the collectors. The same renames are needed in BountyActivity's setObservers and in BountyBuzzStateFragment, where the Lottie views call w() and should call playAnimation(). The new HomeFragment already uses beginTransaction().replace(...).commit(), so this also brings the Bounty screens in line with the rest of the app.

I could move the collectors to repeatOnLifecycle, or swap commit for commitNow. I'm choosing not to, because either would change behaviour and this change should keep behaviour the same. Keeping launchWhenStarted means collection still pauses whenever the fragment drops below STARTED. Keeping replace with the same container id and tag means a later findFragmentByTag for BountyBuzzStateFragment still works. Keeping commit means the transaction stays asynchronous, as it is now.

Edge cases are mostly inherited. The transactions run inside binding?.let, so nothing happens when the binding is gone. They still use plain commit, which needs a look if any event can arrive after state is saved, although launchWhenStarted makes that less likely. For the ticker, the number list must be the one the ticker needs to animate digit changes, so I want to confirm that provideNumberList really is the set the old a() returned. The other Bounty fragments and activities probably use the same short names, and I will search the project for any that remain.

A test should pin down a few things. After the view is created, the buzz container holds a BountyBuzzStateFragment under its class-name tag. replaceChildFragment swaps the shared container's content under the given tag. Values from bountyDetail and rewardsSectionVisibility reach the views once the fragment is started, and are not collected before that.